The game-state fields have misleading names, and the tests that use them inherit the confusion. The build menu is reached through `player`, the tutorial through `effects`, the list of placed towers through `objects`, the player's money through `GameManager.limit`, the mission panel through `camera`, and so on. Each field should carry a name that says what it holds, so the build, tutorial and tower-menu flows can be read and maintained.

Right now BattleScreen reads `gameState.player.getSelectedTower()` to get the build preview and `gameState.effects` to reach the TutorialScreen. It draws the MissionPanel from `gameState.camera`. BuildTest and TowerMenuTest set and check money through `GameManager.limit`. They count placed towers with `game.objects.count`. TutorialTest checks `audio.paused` even though it is asking whether the stage is paused. None of these names match what the code does with the field, so reading a test means mentally translating every line. I'm renaming the fields on GameManager to buildMenu, tutorial, towers, funds, missionPanel, towerMenu, stageScene and stageRunner. A comment would paper over the problem, while the names themselves become documentation.

This is a pure rename, and behaviour must not move. The build test keeps the same flow. It sets funds one below `buildCosts[0]` and confirms the status stays at 2. It raises funds to 800, builds, and checks that exactly one tower of type 2 sits at the cursor cell. It then checks that 800 minus the cost remains. Every reader of the old names has to switch at the same time: BattleScreen's paint cases, the tutorial and tower-menu tests, and GameManager itself. Any leftover reference will show up as a compile error, so the existing tests passing unchanged in meaning is the check I'm relying on.